The panel code is full of casts that do nothing. Values are cast to the same array type twice in a row, as in `(int[]) (int[])val` and `(String [])(String [])val`, and an expression that is already an int is cast to int before `drawString`. These produce redundant-cast warnings that hide the warnings that matter, and a reader has to stop and wonder whether the doubled cast means something. I want these redundant casts gone from this panel and the related classes, with no change at all in what the UI draws or how incoming property values are handled.

In the property-change handler of this panel, `vInputAlarm1` and `vInputAlarm2` pass `(int[]) (int[])val` to `pnlSwitch.setLevels`. `ALM_DYNAMIC_STATE` casts to `Object []` twice. `rtspURL_Audio` and the URL branch that feeds `thPlayer[0..3]` cast to `String []` twice. The inner cast already fixes the type, so the outer one adds nothing. In the reference-label painting, `(int)(w/2)-6` is handed to `drawString`, which has an int overload. Since `drawString` also has a float overload, the code still compiling without the cast does not by itself show that `w/2` is an int expression; the cast has no effect on the result only if it is.

I keep exactly one cast wherever the source is `Object` and the target type is narrower. That cast is what fixes the type, so a value of the wrong type still throws ClassCastException at the same point, and a null still passes through. The `ALM_DYNAMIC_STATE` branch keeps its `x!=null&&x.length==2` guard. The URL branch still indexes `urls[0]` onward with no length check, and that is out of scope here. Other files get the same treatment: doubled array casts, `new Integer((int)value)` where `value` is already an int, `(Object)` on values that are already Objects, and `(String)` on `getColumnName`. I leave alone any cast that really narrows, such as `(int)(wid*4+5)` or `(int)((l.getWidth()-bounds.getWidth())/2)`. Those probably convert floating-point values, and removing them would break compilation or pick a different overload. For `m.invoke(this,(Object[])values)`, `values` is declared `Object []`, so without the cast it is still passed as the varargs array itself, with the same meaning.

There is no behaviour to test beyond what already exists. What a check should pin down is that the code compiles cleanly with redundant-cast warnings reduced, and that the label positions, alarm levels, status text and player URLs come out the same for the same inputs.